When a signed-out user types a keyword on the question search screen and taps search, the app should tell them to sign in first and dismiss the search's progress dialog. Right now the dialog that opens for the request is probably left on screen, so the screen appears stuck. The flow should end cleanly, and a test should guard it.

In SearchQuestionActivity, tapping btn_search with a keyword in et_keyword probably opens a progress dialog before the request goes out. When there is no session, that path shows the login_first toast but likely never dismisses the dialog, so it keeps showing over the screen. The fix belongs in that path. Whatever branch reports "sign in first" also has to close the dialog it opened. The other choice is to check the session before the dialog opens, but I still need to look at the activity to see where the dialog is created and where the session is checked. Whichever way I go, no dialog may be left showing afterwards.

The test lives with the AnswerDocActivity tests. It logs the user out through UserSession.logout2, builds the search activity, sets the keyword 咖啡 and clicks the button. It then checks two things: the latest toast reads login_first, and ShadowDialog.getLatestDialog() is no longer showing. That second check assumes a dialog was created at all. If the fix makes the activity skip the dialog entirely, getLatestDialog could be null, so I should keep the dialog opening and close it in the signed-out branch.